API-level checks across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 26, 28, 29, 30 and 33. Readers have to recall which Android release each number means. The checks should name the release they guard so intent is clear at a glance, with no change in behaviour.

In TextViewFontCallback there are two version gates. One applies weight adjustment through TextHelper.Api28.createTypeface only when SDK_INT is at least 28 and the weight isn't -1. The other calls textView.setTypeface(typeface, style) directly when SDK_INT is below 26. The values are right, but they are magic numbers, and the comment nearby has to say "API 28" to explain them. I want to replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 28 and 26, so each comparison stays exactly as it is, including the >= and < bounds.

I'll use the same approach everywhere else rather than adding project-level helper constants, because the platform constants already exist and lint understands them. That means Q for 29, R for 30, TIRAMISU for 33 and O_MR1 for 27, and I keep every ==, >= and < operator unchanged. No test should see any difference. At most, a check could confirm that each gate still flips at the same level, for example the font weight path at 28 and the direct setTypeface path below 26.